The search recommendation row view no longer builds against the current search query item model. The model no longer exposes its type, name, sub-value and id through Kotlin property syntax, so every place this view reads them breaks the build. The view needs to read those same four values through the accessors the model offers now. How each row looks and acts must stay exactly as it is: the icon per type, the sub-label, the shortcut button, doctor and hospital navigation, analytics labels, and keyword highlighting.

This view fills one recommendation row from a search query item, `sqi`. It branches on `sqi.ctypeEnum` to pick the type icon. For doctors it shows `csub` directly as the sub-label. For hospitals it looks `csub` up through `CodeRepository.findByCode` and shows the `codeName`. For both types it shows the shortcut button. Tapping it parses `cvalue` with `toLong()` and navigates, either by loading the doctor through `ApiServices.doctorService.getDoctor` or by logging to Amplitude and opening the hospital detail. It then sends an analytics event labelled with `cname`, or an empty string. Finally it sets the keyword text from `cname`, wrapping each literal occurrence of the query in the highlight format when the query is not blank.

All of those reads use property syntax. The model now apparently exposes these values as explicit functions named `getCtypeEnum`, `getCsub`, `getCvalue` and `getCname`, and Kotlin will not map property access onto plain functions like these. So the view stops compiling. Related code elsewhere is being adjusted at the same time: a prefs store import now uses an alias, and `Analytics.sendEvent` calls elsewhere drop named arguments for positional ones. That suggests a broader API shift, and this file's analytics calls already pass arguments by position.

I'll switch each read to the matching getter call and change nothing else. I could add extension properties named `ctypeEnum`, `csub` and so on over the getters, which would leave this file untouched. But that adds a shim layer that hides what the model really offers, and other callers would probably each need the same treatment. I could also reshape the model back into properties, but that reaches into shared code for the sake of one view. Calling the getters directly is the smallest honest fix.

Null handling has to carry over exactly. The getters probably still return nullable values, so I keep every `?.`, `?: ""` and `let`/`run` as it is. A null `getCvalue()` still skips the doctor request or the hospital navigation, but the analytics event still fires. A non-numeric value still throws from `toLong()`, as the existing comment notes. I'm not fixing that here. A null `getCsub()` is still looked up as an empty code, and an unknown code still yields a null label. With a non-blank query, a null `getCname()` still leaves the earlier keyword text in place. With a blank query, the raw name is assigned even when it is null.

Nothing else in this file depends on the model's shape. Other places that read the same item with property syntax will probably need the same change, and I still need to search for them. Separately, I should confirm that the `Analytics.sendEvent` calls here still match its current parameter order: event label, category, then action.

A test should bind items of each type and check the results. Treatment and the other non-shortcut types get their icon, an empty sub-label and a hidden button. A doctor row shows `csub` as its sub-label with the button visible. A hospital row shows the resolved code name. Tapping the button sends the event with the name, or with an empty string when the name is null. Highlighting should wrap every case-sensitive match of the query, and a blank query should show the plain name.